Business exposes a single camera's channel through getChannel, but there is no way to fetch the channels of every camera on the signed-in account at once. Screens that list all of a user's cameras need them in one asynchronous call, delivered to a Handler the same way the other Business calls deliver results.

Business already handles asynchronous requests by posting to a Handler: a result carries an mErrorCode and is sent to the target as a Message. getChannel gives back a ChannelInfo for a channel key such as a serial plus a channel suffix. A whole-account view currently has to find the serials itself and call getChannel once per camera. I'll add getChannelList(handler). It goes through the existing answer helper, so errors and message delivery behave exactly like the neighbouring calls. Inside, it walks cloud().cameras(token) and looks up channel "sn-0" for each camera.

I'm reusing getChannel rather than building new ChannelInfo objects, so callers get the same instances getChannel hands out and any state on them stays shared. A camera whose channel comes back null is skipped, not added as a null entry. The result is an ArrayList that keeps the cloud's camera order, and this needs the ArrayList and List imports. A test should pin down that there is one entry per camera, that null channels are skipped, and that an account with no cameras gives an empty list.